The OAuth view model no longer fits the code around it. The OAuth activity now observes navigation, toolbar, logon and OTP/consent events under new type names, and it builds the view model from the session state, string-resources repository, logon controller and consent service it already has. The view model, though, still emits the old state classes, takes the old use cases, reads the old result and error types, and calls a language check that no longer exists. The OAuth module cannot build or run its flows until the view model speaks the same types as its callers, with behaviour kept as it is.

Right now OAuthViewModel is written against an older set of types. It takes an OAuthSessionManager, a ResourceUseCase, a LoginUseCase and a ConsentUseCase. It posts ToolbarState, LanguageState, LogonState and ConsentState through its live data, matches on UseCaseResult, and takes an ErrorInfo in emitError. The activity now observes OAuthEvent directly, and NavigationEvent, LogonEvent and OtpEvent wrapped in Resource. It builds the view model itself through a ViewModelProvider.Factory, passing AuthSessionState, StringResourcesRepositoryImpl, LogonController and ConsentServiceImpl. The two sides no longer agree, so the root cause is a type mismatch, not wrong logic.

I will keep every method's flow and retype it. The constructor parameters become AuthSessionState, StringResourcesRepository, LogonContract and ConsentService. Each old state maps onto one new event. ToolbarState's Visibility, Loading, ErrorDialog and RemoveNavIcon become OAuthEvent's ToolbarVisibility, ProgressVisibility, ShowError and HideNavigationIcon. LanguageState's LanguageChanged, NavigateTo and Updated become NavigationEvent's ChangeLanguage, InitNavigation and NoAction. LogonState's RequestOtp and Redirect become LogonEvent's OtpRequired and Redirect. ConsentState's Submit, RequestOtp and Redirect become OtpEvent's ConsentSubmit, OtpRequest and Redirect. I could add adapters that turn old states into new events, but that keeps two vocabularies alive for no gain. The new sealed classes already carry the same data.

Some smaller pieces must follow. The new unnamed.OAuthEvent clashes with the imported OAuthTracker.OAuthEvent. So I drop that import and write the tracker events in full, such as OAuthTracker.OAuthEvent.CONSENT_SUBMIT. Results now come as ApiResult, and errors as ErrorDataModel, whose response code is errorCode. The string-resource call is checked against DataResult.Error, not the logon/consent result type. On error it posts NoAction, and on success it posts nothing, as before. Nav graph lookup now uses the Intent.createNavGraphResourceModel extension, which returns a NavGraphConfig. That goes into NavigationEvent.NavigationGraphModel together with the bundle. When it returns null, the generic communication error dialog is still shown.

handleIntent calls shouldUpdateLanguage, but nothing defines it anymore, so I add it as a private helper. It takes the extra first and the "lang" parameter second. If neither is present it returns false. Otherwise it returns true when the requested code differs from the current one, ignoring case. Because the compare ignores case but Language.valueOf does not, a request whose case differs from the enum name probably still throws. That is worth a look.

ApiResult.Success values are nullable now, so redirect targets are read with ?.redirectTo and LogonEvent.Redirect and OtpEvent.Redirect take a String?. In the consent check I write the condition as isRequired != true. That means a null value or a null flag takes the submit branch, and only an explicit true asks for an OTP. I still need to check that result.value smart-casts to non-null in the OTP branch. The tracking order stays as it is: CONSENT_SUBMIT is tracked before the request, CONSENT_SUBMITTED after success, and CONSENT_REJECT only after a successful reject.

Tests should pin a few things. Each public method should post the expected new event type. shouldUpdateLanguage should return false with no key or parameter, prefer the extra over the parameter, and treat codes that differ only in case as equal. Logon and consent should map a null success value to a Redirect with null and, for the consent check, to a ConsentSubmit. emitError should fall back to the CustomError name when errorResponse is null. A missing intent and a null nav graph should both end in ShowError.